The post detail screen has several crash and state bugs. Tapping like when neither the full detail nor the list post data has loaded crashes the screen. If a previous-page or next-page tap is rejected, the page index still moves, so the index drifts away from the page that is shown and the seek bar and page label go wrong on the next move. A favorite or unfavorite result that arrives while the menu popup was never created also crashes. The screen should handle all three without crashing or losing track of the page.

In the like branch of the click handling, the author id comes from `detailEntity` when it is non-null and otherwise from `postEntity` with no check. If neither has loaded yet, `postEntity.getAuthor()` throws. Without an author id I cannot compare it to the current account's id, so the like has no meaning. The simplest fix is to `break` out of the case when both are null, which does nothing and matches how an empty author id already skips the like. A fallback author id would be wrong, since it could let a user like their own post.

The two page-turn methods change `curPage` first and then test a condition before updating `mSeekbar`, `page_tv` and `lastClickTime`. That condition probably includes a debounce on `lastClickTime`. When it fails, nothing updates but `curPage` keeps its new value, so the index drifts from the page on screen. In the previous-page path I add an else that increments it back. In the next-page path I add an else that decrements it back, keeping the existing outer else that clamps to `pathSize - 1`. I undo the change rather than move it inside the if, so that the condition, which may read `curPage`, still sees the value it sees today.

The favorite handler calls `activity.menuPop.dismiss()` on both add and cancel success. `menuPop` is probably created lazily when the menu first opens, so a result can arrive while it is still null. I guard both calls and leave the rest of the handler unchanged, including the `detailEntity.setIsFav` call. Whether `detailEntity` itself can be null there still needs a look.

Tests should check three things. A like tap with both entities null must not crash. A rejected page-turn tap must leave `curPage`, the seek bar and the label consistent. A favorite result with no popup must still save the state and show the toast.